The question dialog's binding exposes its title and content text views as `titleText` and `contentText`. Code written against the rest of the identify module's bindings expects names like `tvTitle` and `tvContent`. The dialog binding should offer `tvTitle` and `tvContent` so callers can use the same names everywhere.

`IdentifyDialogDetailQuestionBinding` keeps five views as final fields: `closeIcon`, `contentText`, `knowText`, `titleText` and `dividerLine`. It fills them from a constructor whose parameters come in that same order. Other identify bindings are moving to names that probably come from the layout view IDs, such as `clStart`, `tvDesc` and `tvTitle`. This dialog's descriptive names break that pattern. I'll rename only the two fields, `contentText` to `tvContent` and `titleText` to `tvTitle`, and leave `closeIcon`, `knowText` and `dividerLine` alone. Adding alias fields next to the old ones would just leave two names for the same view.

The risky part is order. Three TextView parameters sit side by side, and the subclass passes views by position. I'll rename the parameters where they are and not reorder them, so each field still gets the same view.

Every subclass and caller that reads `contentText` or `titleText` then has to change. The layout IDs probably match the new names, but that still needs a look. A build, plus opening the dialog to check the title and body text land in the right views, should confirm nothing got swapped.